The accessors for the signed-in user are named `getUser_2` and `getUserId_2`. The suffix says nothing about what they return, so every call site reads as if some other user might exist. Renaming them to say "current user" makes code that builds requests or reads user data easier to follow.

Today `MyApplication.getUser_2()` returns the cached `user`, loading it from `userDao.getCurrentUser()` when it is null. `BaseActivity.getUser_2()` simply delegates to `appContext`. In this adapter the notes request takes `user_id` from `mActivity.getUser_2().getUserId()`. The behaviour is fine; only the name is wrong. It hides the fact that this is the current signed-in user, and the DAO method it wraps is already called `getCurrentUser`. I'll rename the pair to `getCurrentUser` / `getCurrentUserId` and keep the bodies exactly as they are. I'm not merging them with `getSessionId`, because their null handling differs: the doc comment says the session id falls back to "" while the user id returns null.

This is a pure rename, so every caller has to move together. That includes activities, `BasePager`, `DownLoader`, `NetUtil`, this adapter, and the doc comment that mentions the old name. Afterwards I'll grep to confirm no `_2` accessor is left anywhere. A compiling build is the main check. A test could pin that the `user_id` sent for notes still equals the stored user's id.